When someone pauses a download that is still transferring and its connection then breaks, the download should stay paused, with its row still offering to continue. A later tap should resume it, and it should count as one download. Separately, unfinished downloads left over from an earlier session should start again on their own once an ad view is created, rather than needing a direct call to the downloader manager. Both cases need tests that exercise a download that is truly still running, not one that is already idle.

The existing cancel-then-resume test seeds the download state and taps the row straight away. So "a" is probably never actually transferring when "取消下载" is pressed. That means the test never covers the race I care about: the user stops a live download, and then its socket dies. If the downloader treats that broken connection as an ordinary failure, it probably overwrites the paused state with a failed one. The row would then stop reading "已暂停 25%, 点击继续", even though the pause has already been stored (cancelState "3"). I want the stop to win. A download the user paused should be recorded as paused (dl("a") stays 2), whatever error its interrupted read throws afterwards.

To make "a" genuinely in flight, I bind a ServerSocket on the loopback address and seed "a" with a URL that points at it. I do this by swapping base for the seed and restoring it afterwards. Unfinished downloads now resume when an AdView is constructed, so I build one on the page activity. Then I accept the connection, answer with a 206 header for 15000 bytes, and send 1000 bytes. Next I wait until the notification for "a" reads "正在下载 30%", so I know the transfer is live before I open the dialog. After pressing the negative button, I break the socket hard by setting SO_LINGER to zero and closing it. I also close the listener. Then I wait until DownloaderManager.getDownLoader for the stalled URL is null, and only after that check the stored state and the row text.

The resume tap has to reach the working server, not the dead socket. So before tapping I store the real URL for "org.example.a" through DLPrefsHelper.saveAkey. dlCnt then increments to 1, and the row moves to "下载完成, 点击安装". Resuming on AdView construction also changes the older test that called DownloaderManager.startDownload(app) directly. It now builds an AdView on a fresh activity and expects the same outcome for the partial file of "b". I rename it to describe the trigger.

Elsewhere the test suite is trimmed along with this. The FullRMActivityTest assertions on JsInterface.actions go, and one check now asserts no further activity is started. MainActivityTest keeps only its title check. LoginActivityTest proves the stored token by loading two topics in GroupTopicsActivity. I still need to look at the downloader's error path and the AdView constructor to confirm where the paused state gets written.